The devices screen's click handler is Java and cannot build against the Kotlin view model. It needs to mark the view model as initialized, cancel the pending disconnect jobs and call the connect use case, but some of those members are private or reachable only through generated accessors. The location-enabled LiveData also appears to be assigned from a flow without conversion. Connecting to a tapped device should compile and behave correctly again.

The click handler reads `viewModel2.deviceDisconnectJob`, `viewModel2.disconnectJob` and `viewModel2.connectToSolriTo`, and sets `initialized`, all as plain Java fields. In `GardaLioViewModel`, `connectToSolriTo` and `initialized` are private. The two job vars are public Kotlin properties, so Java only sees them through getters and setters. I'll make `connectToSolriTo` and `initialized` public and put `@JvmField` on all four, matching the other members that already use it. The alternative is rewriting the Java side to call getters, but the handler and its neighbours already use direct field access, so following that keeps things consistent. `initialized` keeps its default of true, and the two job fields stay nullable `Job?`. The handler null-checks them before calling `cancel(null)`.

`locationEnabledLiveData` is declared as `LiveData<Boolean>` but is assigned `locationHelper.getLoadingState()`. That is probably a `Flow` and does not convert on its own. I'll wrap it in `asLiveData(timeout = Duration.ZERO)`, the same form used elsewhere. With a zero timeout, upstream collection stops as soon as the last observer goes inactive instead of lingering. Tests should check that a click on a different device, or on a disconnected one, cancels both jobs before connecting. They should also check that location changes reach observers.